Code that looks up required child views in inflated row and binding layouts goes through a view-lookup helper that is inconsistent across the codebase. In one place the call is `findChildViewById`, in another `findChildById`. All these lookups should go through one shared binding-view lookup, so that the required-view checks act the same everywhere.

Today `InfoMatchDetailsCollector` inflates a row and looks up `content`, `icon` and `title` with `ViewFinder.findChildViewById`. It casts each to the styling view type and throws a NullPointerException naming the missing resource when the result is null. The generated-style binding for notification items calls `ViewFinder.findChildById` for `flag`, `name` and `notificationStar`. That is the same idea under a different method name, so lookups are split between two spellings. I am consolidating on `BindingViews.findChildViewById` and updating each call site to it.

The null checks, the casts and the exception messages built from `getResourceName` stay as they are. The swap should change only which helper is called, and probably not how lookup behaves. Other callers of the old `ViewFinder` methods still need a search and the same update. A test should inflate a row layout that lacks one of the required ids. It should then assert that the thrown message names that id, and that a complete layout binds all three views.